Several identifiers in the main activity and its helpers are misspelled or say nothing about what they hold. The static network listener is called `evevt`, the download MIME string is `mimie`, a menu-visibility flag is `isGranded`, and the app-update helper field is `startupHelper`, although it holds an updater. The updater class itself uses names like `p`, `data1`, `dataJson1` and `file1`. These names slow down anyone reading or testing the code, and they spread into other classes that reach into the activity. Every such name should say what it holds, and behaviour must stay exactly the same.

In MainActivity, the public static `evevt` holds the NetBroadcastReceiver.NetChangeListener. It is set to `this` during startup, and the receiver calls `MainActivity.evevt.onNetChange(netState)` after a null check. The download receiver keeps the result of `getMimeTypeForDownloadedFile` in `mimie` and compares it to the APK MIME type before calling installApk. The file chooser menu keeps the result of `isFileChooserItemAllowed` in `isGranded`, but it means "allowed", not "granted". The public field `startupHelper` is an AppUpdater that is created and checked at the end of startup. None of these names has any cause beyond poor spelling or vague wording.

I'll rename them to `netChangeListener`, `mimeType`, `isAllowed` and `appUpdater`. A pure rename keeps the risk low. I'm not changing any types or visibility. For example, `appUpdater` stays a public field instead of gaining a getter, because UpdateTest reads `activity.startupHelper` directly, and a rename keeps that access pattern unchanged. The Log.d text in the download receiver changes from "mimie:" to "mimeType:". That is a visible string change, but only in debug logging.

Public and static names leak into other code. NetBroadcastReceiver refers to `MainActivity.evevt` in its code and in its header comment, so both need updating. UpdateTest calls `activity.startupHelper.checkUpdate()` in three places. Inside AppUpdater I'll also clean up the local names: the request builder `p` becomes `requestBuilder`, `data1` and `dataJson1` become `body` and `bodyJson`, and `file1` in the zip-extraction loop becomes `entryFile`. That loop's canonical-path check against `targetDir` must stay exactly as it is. Other classes probably also reference these public members, so I'll search the project for every remaining `evevt` and `startupHelper` before I finish. Reflection or string lookups by name would not fail at compile time, so they need a look too.

There is no new behaviour to test. The existing UpdateTest cases still cover the updater after switching to `appUpdater`: the checksum-mismatch download, the successful download, and the broken-zip case. A clean compile proves that no compiled code still refers to the old names. I may also check that a connectivity broadcast still reaches `netChangeListener.onNetChange` once the activity has started.